TranslateContent's composable body is invoked as lazy-list item content, but it casts its scope argument to MeasureScope. The object it really receives is a lazy item scope, so the cast can fail at runtime and the item can't render. The scope should be typed to match what callers actually pass.

Right now invoke takes three untyped arguments: a scope, a composer and the changed flags. It casts the first one to MeasureScope and keeps it in modifierScope2. In this project the code that invokes lambdas of this kind is being moved over to LazyItemScope. ItemContentLambda's item branch is switching from ItemScope to LazyItemScope, and the sticky section's content, already on LazyItemScope, is gaining an index. So the argument that reaches TranslateContent is probably a LazyItemScope too. A MeasureScope cast on that object would throw ClassCastException. I'll change the local and the cast to LazyItemScope and import it. I'm not changing the composer or flags handling.

I still need to check what modifierScope2 is used for further down in invoke. If anything treats it as a MeasureScope, like layout or density calls, that code has to change as well. I also need to find where TranslateContent is registered, to confirm it sits under items and not under a sticky header. A sticky header would pass four arguments, not three. A test should compose a lazy list whose item uses this content and assert that it renders without a cast failure.